In SplashUpdateRunnable the status label's visibility is set with the raw number 4, and a comment has to explain that this means invisible. Related fragments use raw 0 and 8 the same way. The visibility values should read by name, so the code explains itself without the comment.

Right now run() calls this.owner.statusLabel.setVisibility(4). The comment above it notes that 4 is View.INVISIBLE and that the label stays hidden even as its text and icon change. The behaviour is fine. The cost is readability, since anyone reading it has to trust the comment to decode the number. I'll pass View.INVISIBLE instead. That means importing android.view.View, because the file only imports Drawable today. The constant carries the same value, so nothing changes at runtime. Once the name is in the code, the part of the comment that translates the number is redundant, so I'll cut it and keep the note that the label stays hidden.

The same pattern appears in PhysicalCardRequestFragment2 and VirtualCardLandingFragment. They call setVisibility with 0 and 8 on progress bars, web views, the toolbar and buttons, so those should switch to View.VISIBLE and View.GONE in the same pass. No new test is needed beyond confirming the label still ends up INVISIBLE after run().